In the test helper that taps the confirm button of the message dialog, tests fail or hang when a dialog belonging to a screen behind shows after the dialog a test wants to confirm. The helper should find and tap the confirm button of a showing message dialog even when another dialog was shown later.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.tv_ui_confirm`, then taps that button. The trouble is that it only looks at the single latest dialog. If a screen behind pops its own dialog after the message dialog, possibly one without the confirm view, that one becomes the latest. The wait then never succeeds even though a confirmable dialog is still on screen.

So I will loop over `ShadowDialog.getShownDialogs()` inside the wait. For each dialog that is showing and has the confirm view, I keep it in `dialog[0]`, so the last match in the list wins. The wait succeeds once any match exists, and the tap stays the same. A test should pin down that `confirm()` still finds the message dialog when a later dialog without the button shows. The reader test also gains a one-second main-looper idle before `onBackPressed`, so that pressing back right after the tap that opened the reader is not taken as a double tap.